Several Robolectric test classes each switch on `robolectric.createActivityContexts` with their own `@BeforeClass`/`@AfterClass` pair. The aim is that activities get a real display context, so `activity.display` behaves as it does on a device. These pairs are copied from class to class, and it is easy to forget the teardown half. I want this setup in one reusable place that every such test class uses the same way.

Right now GameWallBindingTest, like EngineSafeAreaTest, WebViewPageTest, AntiAddictionLimitsTest, FoldOrientationTest, OverlaySafeAreaTest and MainActivityStartTest, has a companion object with two static hooks. A `@BeforeClass` method calls `System.setProperty("robolectric.createActivityContexts", "true")`, and an `@AfterClass` method clears it. Each copy carries its own comment explaining why. The copies are identical except for WebViewPageTest's comment, so the duplication is the only real problem. Because the property is global to the JVM, a class that sets it and never clears it would leak the setting into later classes in the same run.

I'll add a JUnit `TestRule`, `ActivityContexts` in `com.ixtenix.felis`, that sets the property before the class runs and clears it in a finally block afterwards. Each test then declares `@get:ClassRule @JvmStatic val activityContexts = ActivityContexts()` in its companion. `@get:` and `@JvmStatic` are needed because JUnit wants a public static field or getter that returns the rule. A class rule is a better fit than a method `@Rule`, because the existing hooks already work per class. The rule should probably restore any earlier value of the property rather than just clearing it. A small test should check that the property is "true" while the class runs and is back to its prior state afterwards.